The update-phone screen's state observer still imports the old android.arch lifecycle Observer and calls an unclearly named toast helper, `n.b`. It needs to build against the AndroidX lifecycle library, like the other screens moving over, and show error and message text through a readable toast call.

UpdatePhoneStateObserver gets each ViewState and branches on it. ErrorState, ErrorState2 and MessageState each pass their message to `n.b`. LoadingState2 resets the app context and LoadingState dismisses the dialog. StartCodeEvent starts the countdown on the phone activity. The import of android.arch.lifecycle.Observer will not resolve once the project uses AndroidX, and `n.b` does not say what it does. Across the project the same helper is clearly a short toast, so I map it to ToastUtils.showShort from the same blankj utilcode package.

I swap the Observer import to androidx.lifecycle and call ToastUtils.showShort in the three message branches. The loading and countdown branches stay as they are. The other observers and activities in the migration need the same import and toast changes. Where the old code called `n.a`, that becomes showLong. A test should check that an ErrorState message still shows a short toast and that StartCodeEvent still starts the countdown.